The status observer looks up the owner's processing view again in each branch that hides it, under throwaway names like view3 and view4. Several nearby classes repeat lookups the same way. Each should resolve the reference once and reuse it, with behaviour unchanged.

When the processing status reaches its end, the observer hides the owner's processing view. On success it calls showReadyState, stops the noise service, then hides the view. On FAILED it hides the view first and then fills in resultMsg. Both branches read this.owner.binding.processingView into a new local each time, named view3 and view4. These numbered names hide the fact that both are the same view. I'll use one processingView reference that both branches can reach and call setVisibility(View.GONE) on it.

The value reaching setVisibility has to stay the same, so I need to check where processingView is resolved. It should come from the binding in a way that still gives the same view when either branch runs, probably read once near the top of the method. I'll make the same kind of cleanup in the other observers and in the save action. One player reference replaces repeated getPlayer() calls and keeps the null checks where player may still be null, and viewModel is reused for getFileExt. A test should check that the processing view ends up GONE on both success and failure.